When a link in the app's web view points at something no installed app can handle, such as a youtube:// link without the standalone player or a mailto: link with no mail client, the app crashes. Such links should simply do nothing.

In WebViewFragment's WebViewClient, shouldOverrideUrlLoading hands two kinds of link to startActivity. A youtube:// link gets an intent from YouTubeStandalonePlayer.createVideoIntent. Any other link that falls through to the final branch is opened with an ACTION_VIEW intent. When no activity resolves either intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a tap on such a link brings the whole app down. I could check resolveActivity before each call. Catching the exception is simpler, though, and it also covers a device where the lookup and the launch disagree. The method still returns true, so the WebView never tries to load the odd scheme itself. The link just does nothing.

The same unguarded pattern probably sits in WSWebView and ModalWebView, so those get the same catch. ModalWebView's comment should also say that unhandled schemes are ignored. The tests should turn on activity checking and then fire youtube://, mailto: and market: links. They should pin down three things: shouldOverrideUrlLoading returns true, nothing throws, and the modal dialog stays showing.